The room list crashes when a live room's user count arrives empty or non-numeric, because the count string is parsed strictly. A malformed count in one item should not break the list. The live badge should show zero people in that case.

In the living branch of the room item binding, the adapter builds the "xx_people" label by passing Integer.parseInt(item.getLiveUserNum()) to MathUtil.getNumFormatW. The count comes as a string, and the existing comment already admits that parseInt throws if it is empty or not numeric. A NumberFormatException there escapes convert, so a single bad item from the server can take down the whole screen. I do not want to fix this at the source alone, because the bean's type is a string and the data may stay loose.

I plan to use StringUtil.convertToInt, which probably already turns bad input into zero. I need to check that it really returns 0 for null, empty and non-numeric strings and does not throw. I will also update the comment so it describes the fallback. A test should cover a numeric count, an empty string, null and a non-numeric value, and check that the living label shows zero people for the bad inputs instead of crashing. The finish branch and the other branches stay as they are.